In the edit-part screen, saving can leave the save button dead or the loading dialog stuck. This happens when fetching the image upload token fails, when no image is selected, or when every image is already uploaded. The button should work again and the dialog should close in each case, so the user can retry or carry on.

In EditPartActivityNew, the save flow probably makes btn_add_part unclickable and shows a loading dialog before it calls uploadPic2Qiniu. Three paths never undo that fully. The token-fetch error handler shows a toast, dismisses the dialog, clears mQiNiuToken and logs, but it leaves the button unclickable. The empty-selection branch in uploadPic2Qiniu toasts "请选择图片" and returns without dismissing the dialog or re-enabling the button. The branch where checkImgUploadSuccess() is true calls uploadSuccCallback() while the dialog is still up.

I'll restore clickability and dismiss the dialog right in each branch that ends early. The other option is to wrap the whole flow in one cleanup, but that would also re-enable the button while a later network save is still running, which risks a double submit. So I won't touch the success path's button state and leave it to whatever the callback does next, which still needs a look. AddPartActivityNew has the same gaps and needs the same fixes. A test should cover each early exit and check that the button is clickable again and the dialog is gone.